The settings fragment test finds a preference row by its label by scrolling the RecyclerView to each position and then looking for the row's view holder. It relies on advancing the main looper by a fixed 50 ms for the list to lay out. That wait is timing-dependent and the row lookup can come back empty. The test should lay the list out deterministically, so that it reliably finds and clicks the intended row.

Right now the helper loops over every adapter position and calls scrollToPosition. It then idles the main looper for Duration.ofMillis(50) and hopes a frame has laid the list out before it calls findViewHolderForAdapterPosition. If no layout pass has run, the view holder is null and the loop just continues, so a missed frame can make the search skip the very row it wants. Whether a frame fires inside that window depends on how Robolectric's looper schedules frames, which I would rather not depend on.

Instead, I'll force the pass myself. Right after scrolling, the RecyclerView gets measured with EXACTLY specs at its current width and height and laid out at its current left, top, right and bottom. That binds the view holder for the target position at once, with no waiting. This means importing View and dropping the java.time.Duration import. The click and the final idle() stay as they are. A test should check that the labelled row is found and clicked at any position, including ones that start off-screen.